In the upgrade screen's message handler, the branches for the uncompress-progress reply and the firmware-upgrade-progress reply declare local variables with exactly the same names as the fragment's fields for the current in-flight requests. Readers cannot easily tell whether a branch is reading the reply it received or the request most recently sent. The methods that send those queries are also more roundabout than they need to be. The code should make it obvious which object each branch works on, with no change in upgrade behaviour, progress display or error toasts.

Two sets of names collide right now. In the handler, message 3 casts msg.obj to a local GetUncompressProgressRequest called mGetUncompressProgressRequest. Message 5 casts msg.obj to a local GetFirmwareUpgradeProgressRequest called mGetFirmwareUpgradeProgressRequest. The sending methods, getUncompressProgressRequest and getFirmwareUpgradeProgressRequest, assign those same names as fields. Inside each case the local shadows the field, so every getResultCode, getUnCompressProgress, getProgress and getPosition call reads the object carried by the message. Someone reading the branch, though, will naturally think it is the field holding the latest request.

That difference matters because the two can be different objects. The queries are sent repeatedly, and each send replaces the field. A reply that arrives late belongs to whatever object went into mHandler.obtainMessage at send time, not necessarily to the current field value. The comment about a late reply in the case 5 branch shows the code expects these replies. So the handler has to keep reading msg.obj, and the code should say so plainly instead of relying on shadowing.

I'm going to rename the handler locals to uncompressProgress and upgradeProgress and update every use inside both cases. That includes the whole chain of result-code comparisons (54 and 67 for uncompress; 55, 56, 57, 64, 65 and 66 for upgrade) and the calls that feed dialog.setProgress and the mUpgradeInfoList.get(position) lookup. I considered the other option the code suggests, which is to drop the locals and read the fields directly in the handler. That would be wrong for late replies: a stale message could be read against a newer request's result. It could even pick up a position from a different query, which then indexes mUpgradeInfoList. Renaming keeps the exact same object in play and removes the ambiguity.

In the sending methods, each one currently builds a local named request, copies it into the field, and passes that local to RequestManager.sendRequest and obtainMessage. I'll assign the new instance straight to the field and pass the field in both places. Both arguments still receive the same newly created object, so the message obj and the field refer to one instance, as before. The type and position arguments to the firmware request constructor stay unchanged. Whatever else reads those fields gets the same value at the same moment as today, but I still want to check the other references to the fields elsewhere in the fragment to be sure none depended on the old local.

No other branch needs changes, and no other file should be affected, since the names involved are a private field and method locals. I need to be thorough with the rename inside the two case blocks. If I miss one occurrence, it will quietly compile against the field instead of the local and change behaviour without any error. So after editing I'll confirm that no unqualified use of the field names remains inside cases 3 and 5.

A test should fix the observable behaviour. Each result code in the two branches should still produce its matching debug toast and stop the progress executor. A progress value of 100 on the uncompress reply should still stop polling. Most importantly, if a reply for an earlier request is delivered after a newer request has replaced the field, the handler should act on the values from the delivered message, not those of the newer request.